The protocol helpers in AppHelper take the in-house HttpVersion type. The rest of the networking code is moving to OkHttp's types, so callers holding OkHttp protocols can't use these helpers directly. They should accept OkHttp's protocol enum and produce the same names and bytes as before.

At the moment toProtocolNames takes a list of HttpVersion. It drops HTTP_1_0, keeps the order of the rest, and maps each entry through toString. encodeProtocols builds a Buffer by writing each name after its character count. Other code is moving to okhttp3 types: call callbacks now get Call and Response instead of RealHttpCall and HttpResponse. That leaves these two signatures as the odd ones out. I'll switch the parameter type to okhttp3.Protocol, compare against Protocol.HTTP_1_0, and replace the import. The filtering and encoding stay as they are. I'd rather not add an adapter from Protocol to HttpVersion, because it would keep the old type alive for no benefit.

The risk is in toString. The encoding relies on each name's length matching its UTF-8 byte count, so Protocol's toString output has to be plain ASCII and agree with the names HttpVersion produced. I need to confirm that. Every caller of these two helpers probably has to be updated too. A test should check that HTTP_1_0 is removed, that order is kept, and the exact bytes for a list like HTTP_1_1 plus HTTP_2.